Opening a conversation without preloaded messages leaves the screen blank and unusable: nothing is bound or set up, so the thread never loads. Opening without preloads should start with an empty list and let the normal loading fill it in. Separately, the "already up to date" check compares the wrong end of the list, so it rarely matches the server and triggers needless reloads. The check should be computed over the newest 20 records.

Right now setupView reads globalpredatas and returns early when it is null, so the binding, the RecyclerView, and everything after it in setupView never run. Any entry that does not hand over preloaded data gets a dead fragment. The companion comment even documents this as intended, but it is really a trap. Instead of guarding each later step for null, I'll fall back to an empty mutable list. Setup then proceeds as usual, and, as I understand it, adjustView's load path fills the list. The comment on globalpredatas needs updating to match. I should check that the rest of setupView and adjustView behave with an empty list. The freshness check already branches on thislist.any(), so an empty list simply skips the MD5 comparison there.

The second problem is in that comparison. It uses takeLast(20), but thislist is probably ordered newest-first, so those are the oldest loaded entries, not the newest. I'll switch to take(20) so the concatenated smsids, with no separator, cover the newest 20 in list order. The server side of checkIsNewest is probably computed the same way, but that still needs a look. A test should pin two things: a fragment with no preloaded data still binds and loads, and the MD5 is built from the first 20 ids in order.